After the client-state restore, the loading bar's top fade is never applied, and a file count gets overwritten instead. After a reset, the bar keeps stale middle textures. The restore should drive the bar's fade, and the reset should clear every bar texture so they rebuild together.

In the restore op in ParticleEmitter, offset 1 of the popped int stack goes into Archive.fileCount. But LinkableNode.drawLabeledBar subtracts a fade amount from 255 for the top colour, and nothing here feeds that value. So the restored fade is lost, and an unrelated count is clobbered. I'm writing offset 1 to IndexedArchive.fadeAmount, keeping the same multiplier, and having drawLabeledBar read it. The offset layout and pop size stay the same, because only the destination of one slot moves.

The reset path nulls ViewportState.cache, but the bar's middle texture lives elsewhere. Its caps, LocationObject.decoder and CharDecoder.lastLoader, are already nulled there. I'm storing the middle texture in ScriptBridge.sharedRegistry and nulling that instead. Then a reset drops all three, and the null check in drawLabeledBar rebuilds them as a set rather than keeping an old middle next to new caps. ViewportState.cache still needs a look to confirm nothing relied on it being cleared here. A test should restore a state and check the bar's top alpha, then reset and check that all three textures are rebuilt.